Several Robolectric tests pull a row out of a RecyclerView by hand-measuring and laying out the list with fixed sizes before asking for a view holder. That setup is copied across test classes and is fragile. Tests should get a list row through one shared helper instead.

In ManageGiftCardsTest, pick(row) finds the gift-card RecyclerView in the latest dialog. It calls measure(0, 0), then layout(0, 0, 1080, 2000), then findViewHolderForAdapterPosition(row).itemView, and clicks it. PayWithGiftCardTest and PromotionDetailTest repeat the same three-step setup. PromotionDetailTest also calls Robolectric.setupContentProvider for PicassoProvider inside listsItsStores. The fixed 1080×2000 box only works while rows fit on screen. If a row falls outside it, findViewHolderForAdapterPosition returns null and the test fails with a bare NullPointerException that says nothing useful.

I'll move this into a static helper, row(list, position), in SignedInStart, which these tests do not yet import. It returns the row's item view. Each call site drops to one line.

The helper has to lay the list out and bind a holder even for positions past the visible area. It should fail clearly when the position is outside the item count. The per-test Picasso provider setup probably belongs in shared setup too, so I'll check where it ends up.

A test should pin down that row returns the correct bound view for a late position, such as row 1 in the stores list.